Analytics events across the app, such as the message-center entries in MessageActivity and events in login, course, news and dialog screens, are logged through `AnalyticsUtils.onEvent5`. That is not the main tracking call. Every one of them should be logged through the standard `AnalyticsUtils.onEvent` so that all events are recorded the same way. Event names must not change.

Today each branch of `onViewClicked` in MessageActivity, for course message, course evaluation, activity notice and system notice, calls `AnalyticsUtils.onEvent5` with a context and an event-name string and then navigates. The same `onEvent5` call turns up in many other screens and dialogs, some written in Java and some in Kotlin. I plan to switch each call site to `AnalyticsUtils.onEvent` with the same arguments. I am not changing what `onEvent5` does internally, because that would hide the difference behind a misleading name. Event names stay exactly as they are, including the ones built by concatenation in the news and class-center screens. The navigation and other logic around each call also stays untouched.

I still need to confirm that `onEvent` accepts a nullable Context and a String. Some Kotlin call sites pass a `context` that may be null, so this matters. I also need to search the whole project for any remaining `onEvent5` uses, so that none are missed and the method can be removed or deprecated later. A test should check that tapping each message entry records its unchanged event name through `onEvent` and still opens the right destination.